On the notifications screen, pulling to refresh works while the user is signed in. But if the pull fails, for example because the user has signed out in the meantime, the pull-to-refresh header may stay open and spinning indefinitely. A failed refresh should end the same way a successful one does, with the header closing and the list no longer shown as refreshing. This matters because a stuck spinner makes the screen look frozen.

The notifications test already covers the good path. It stops the screen, rents a second item, resumes, forces a refresh on the material_style_ptr_frame PtrFrameLayout with autoRefresh(true, 0), and waits until the adapter holds two items. Only success closes the header today. Probably the failure branch of the load shows an error or does nothing, and never tells the frame the refresh is complete. That leaves isRefreshing() true. I want the fix in the shared refresh-completion path, so that both the success and the error callbacks finish the pull. Putting it only in the logout case would be a special case. I still need to look at where the list fragment handles load errors, since other list screens probably share that code.

For the test, I keep a reference to the PtrFrameLayout. After the first refresh succeeds, I idle the main looper for 5 seconds so the header's close animation and any delayed posts settle. Then I log out through TokenPrefs.get(app()).logout() and pull again. The test asserts that the frame is refreshing right after autoRefresh, so the pull really starts. It then waits until isRefreshing() turns false. That pins down the outcome that matters: a failed pull ends on its own. It does not assert any message text.